The reminder screen's navigation directions have no way to open the Elbe NIA destination. The web-view helper is also out of step with the global-action naming the other helpers use. Callers need a direction into the Elbe NIA screen, and the web-view entry should follow the same convention.

ReminderDirections is an abstract holder of static factories. Most of them wrap a global action id in ActionOnlyNavDirections, for example actionGlobalCustomEvents. Others return a typed action such as PremiumFragmentAction. Nothing here points at R.id.action_global_nav_elbe_nia, so a caller on this screen cannot navigate there through the directions class. I add a factory in the same style as the other no-argument globals. It takes no arguments and returns NavDirections built from that id. The id probably already exists as a global action in the nav graph, but I still need to confirm that.

Separately, actionToWebView breaks the actionGlobal… pattern its neighbours follow. I rename it to actionGlobalWebViewFragment and keep the int urlAction parameter and the WebViewFragmentAction return type unchanged. Any callers of the old name have to be updated. A test should check that the new factory's action id equals R.id.action_global_nav_elbe_nia. It should also check that the renamed method still carries urlAction through.